The three-argument inflate on ShuttleConfirmationPassengerDetailAdapterBinding fetches the default DataBindingComponent and then drops it, passing null. Any default component set for the app is never applied. Bindings inflated this way should pick up the default component, as callers would expect.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with a null component. The Javadoc says the same: it delegates with a null binding component. So the call to getDefaultComponent is dead, and any app-wide default component set through DataBindingUtil is ignored for this binding. I want to pass the result of getDefaultComponent() straight through as the component argument. The simpler fix would be to delete the stray call and keep null, but that would lock in ignoring the default, which is not what callers of the short form expect.

When no default has been set, getDefaultComponent probably returns null, so behaviour then stays as it is today. I need to update the Javadoc to say "default binding component". The same pattern appears in many sibling binding classes (HomeBannerViewBinding, ShuttleFleetWidgetBinding, OrderDetailWidgetBinding and others), so they need the same fix. A test should set a default component, inflate through the three-argument form, and check that the binding receives that component. It should also check that nothing changes when the default is unset.